Across the project, code wraps calls such as findViewById and getChildAt in explicit (View) casts, even though these calls already return a View. The casts add noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In LearnDriveFragment, the header is fetched with (View) view.findViewById(R.id.in_header). The three sort indicators mViewSort0, mViewSort1 and mViewSort2 are fetched the same way. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The casts that narrow to a real subtype, such as (TextView) for mTextViewLoaction and (LinearLayout) for mLinearLayout2, are needed and stay as they are. I drop only the (View) casts.

I am not switching to generic findViewById or view binding. That would be a bigger change than a lint cleanup calls for. The same pattern appears elsewhere: getChildAt in StarLinearLayout, a ViewBinder's ((View) view).setOnClickListener, and a test that finds rel_school. I clean those up in the same pass. Behaviour is unchanged, so I don't need a new test. The project should still compile, and the existing schools test should still pass.